When the Geocoder finds no address for the current position, the time sheet loses the location. The static currentLocationDtls can stay null or keep an earlier fix. The auto time-out code then fails with a NullPointerException, or it records stale coordinates. The coordinates should always be kept, with the address left empty when none is found.

Today currentLocationDtls is created only inside the branch where latitude and longitude are both non-zero. It is created after getFromLocation returns, and the coordinates are set last, after the address fields are read from addresses.get(0). If the list comes back empty, get(0) throws IndexOutOfBoundsException. The catch prints it, and the field keeps whatever it held before, possibly null, so the real coordinates are never stored. I'll create a fresh CurrentLocationDtls before the non-zero check and set latitdue and longitude first, before the Geocoder is called. That way an empty result still leaves the coordinates with empty address parts. A location still at 0.0 probably ends up as an object whose fields keep their defaults rather than a stale one. I'm not forcing a zero fallback here, because that would blur "no fix" with a real position.

Alongside this, AsynchAutoSendOutData1 should stop reading SubmitTimeInOutActivity.currentLocationDtls directly and use its own locationDtls. Tests should stub the geocoder. With an empty result, they should check that the coordinates are present and the street is empty. With a full result, they should check that all the fields are filled.